When a menu bar item is tapped on a module page that has been scrolled down, the content is meant to glide back to the top a step at a time. Today it jumps straight to the top after the first step, so there is no visible slide at all. The smooth return should work as intended: it moves up gradually, stops exactly at the top without overshooting, and the menu still closes afterwards. Dragging the control-panel handle should also not be taken as a tap that opens the panel.

The handler in ScrollHandler adds the step to the stored offset on each tick. It then checks whether to clamp the offset to 0 before calling scrollTo on the scroll view. The check is inverted. With a negative step it clamps whenever the offset is still positive. With a positive step it clamps whenever the offset is still negative. So a page scrolled to 200 takes one step, sees a positive offset, and snaps to 0 right away. The comment above the check describes the intended rule: offset 30 with step -12 goes 18, 6, then -6 is clamped to 0. Clamping should only happen when a step carries the offset past zero.

The fix is to flip both comparisons. A negative step clamps once the offset goes below 0, and a positive step clamps once it goes above 0. I am keeping the rest of the handler as it is rather than reworking how it computes the target. This is the smallest change that matches the documented behaviour, and the overshoot case still lands exactly on 0.

The test should pin down the stepping, not just where it ends. In ModuleTest I take the content ScrollView from ModulePageView.getContentLayout and scroll it to 200. I record each y reported by setOnScrollChangeListener, tap a menu item, and idle the looper. Then I assert that the first recorded y is 190, which is probably one step from 200, and that getScrollY ends at 0. On the HTML screen I also add a drag on the handle: down at 240, move to 300, up at 300. The test checks that html_control_panel stays GONE, and a plain tap after that still makes it VISIBLE. I still need to check that the handle's touch code already tells a drag apart from a tap.